The result exporter composable still gets its analytics tracker and its export writers through old local wrapper types. Those are a Koin scope wrapper, a view-model provider, a writer factory and a file-type holder. The rest of the app now uses Koin's own scope type, so this file no longer lines up with the other screens. Its dependency lookup also passes arguments in an order the real Koin scope does not accept. The exporter should get the tracker from the real Koin scope, still cached per scope, and still build one CSV writer and one JSON writer.

Right now `ResultExporter` gets a `KoinScope` from `ViewModelProvider.currentScope(composer)` inside the 414512006 group. It remembers the tracker behind a check of `composer.changedValue(null) | composer.changedValue(koinScope)`. It resolves the tracker with `koinScope.get(null, null, ClassKeys.factory.of(AnalyticsTracker.class))`. Further down it makes a `FileType` for "text/csv" and one for "application/json". Each is passed with its remembered result callback to `WriterFactory.createWriter` to get an `ExportWriter`. All of these go through local wrapper types. The other composables, such as the table-creation, transaction and result-editor screens, are being moved to Koin's `org.koin.core.scope.Scope` and `org.koin.core.Koin` directly, so this file has to follow.

The main trap is the order of arguments to `get`. The old wrapper took the qualifier and parameters first and the class last. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. If I only swap the type and keep `(null, null, class)`, the class lands in the parameters slot and resolution breaks. So every call becomes `get(ClassKeys.factory.of(AnalyticsTracker.class), null, null)`. I could keep an adapter that accepts the old order, but the sibling files already call the real scope directly. A second calling style would only invite the same mistake again.

The scope provider, the file-type class and the writer type move to classes whose names are unclear: `c_2`, `a_2` and `h_2`. The writer factory is also named `a_2`, but it lives in another package, so it clashes with the imported file-type `a_2`. That means `createWriter` has to be called through its qualified name, `B3.a_2.createWriter`. Otherwise the call would resolve against the file-type class. `ViewModelOwnerKt.currentViewModelScope(composer)` and the composer group keys stay as they are. The memo condition also stays the same, so the tracker is still fetched only when the scope changes. Each writer callback is still rebuilt only when `analyticsTracker` changes, keyed by `composer.changed(analyticsTracker)`.

A couple of edge cases matter. The remember check still compares against a null qualifier, which is fine because `get` is still called with a null qualifier. The cast of the remembered value to `AnalyticsTracker` still depends on the scope returning that type. Beyond this file, the other screens that use the old wrapper need the same change to type and argument order, and probably any shared helper that returns the scope does too. That part still needs a look across the project.

A test should check that the tracker comes from the Koin scope by class, with a null qualifier and null parameters. It should check that the tracker is remembered across recompositions and looked up again when the scope changes. It should also check that the CSV writer gets "text/csv" and the JSON writer gets "application/json", each with its own result callback.